The slide-to-unlock view has two problems. While the thumb is dragged, the label should fade from grey toward the colour of the background image under it. Instead it fades toward black. Also, the view's colour-restore timer thread keeps running after the view is removed from its parent, which keeps the view and its Context alive. After removal and re-adding, the view must still restore the label colour. Tests should cover both behaviours.

Today the hit colour, mTextHitColor, is read with getPixel at the centre of rc from tBmp rather than from the background image. So a full drag ends with the label at Color.BLACK, and the existing test asserts BLACK. The wanted colour is the background's own pixel, so the hit colour should come from mBgImage. In the test, the mid-drag red channel should sit strictly between Color.red(Color.GRAY) and Color.red(ASSET_BG). The full-drag colour should equal ASSET_BG. That pins the sampling source rather than just "some non-grey colour."

The restore animation runs on a java.util.Timer, and nothing cancels it when the view leaves the window. Its thread therefore outlives the view. I'll cancel the timer in onDetachedFromWindow and null it. A cancelled Timer can't be rescheduled, so onAttachedToWindow creates a fresh one running the same task at 1000/colorRestoreStep when timer is null. Keeping the timer alive and only pausing work would still leak the thread, which is the point of the fix.

For the test, I count live threads whose names start with "Timer-", the default Timer thread naming. I remove the view from its parent and poll up to 20 times at 100 ms until the count changes, then assert it dropped by exactly one. Cancellation ends the thread asynchronously, so a fixed sleep or an immediate check would be flaky. I then re-add the view, drag partway, release, settle, and expect Color.GRAY again. That proves the new timer actually drives the restore.